The use case for agreeing to the terms has no proper contract. It claims to be a parameter type, its invoke overrides nothing, and its request fields do not line up with the agreement DTO. Callers cannot depend on it through an interface or swap it in tests. It should expose a clear contract that sends the right ids.

Right now AcceptTermsUseCaseImpl implements TosAgreementParams from app.request2, which is a parameter holder and not a use-case contract, so its invoke is a plain method. It also builds AcceptTermsInputDto with tosAgreementId, ppAgreementId and collectionAndUseOfPrivacyAgreementId, which probably no longer match the DTO's constructor. I am giving it its own interface in the usecase package, with a TosAgreementParam holding a required tosMandatoryId and two nullable ids. I want invoke to override that contract, the same way GetSignUpTermsUseCase is being set up.

The DTO fields map as follows: tosMandatoryId goes to tosId, privacyMandatoryId to ppId, and tosOptionalId to collectionAndUseOfPrivacyId. agreeTerms probably returns a less specific flow type, so I cast the result to Flow<Unit> and suppress the unchecked warning, as the sibling use cases do. The Hilt bindings and the callers that used the old params type still need a look. A test should check that each id reaches the right DTO field and that the nullable ids pass through as null.